Each job test opens Home its own way: some borrow a helper from another test class, others build Home from a half-started start screen. Home's carousel timer can then outlive a test. Every test should reach Home the same realistic way, through the start screen's button, with Home cleaned up after each test. The Capptain test should then check the click as the app actually reports it.

CapptainJobTest reaches Home through TrackingJobTest.openHome(). BeaconJobTest borrows PushJobTest.openHome() and adds an @After that creates a PushJobTest just to destroy its static list of homes. HomeJobTest and SettingsJobTest use Jobs.home() or Jobs.started() and build HomeActivity themselves. PushJobTest's openHome launches the start screen, clicks its start button, pauses and stops it as the system would, and tracks the Home controller so its carousel timer can be destroyed afterwards. I want that one path, with its cleanup, shared by every job test, so each test calls a plain openHome() that I expect to live on AppTestCase. The cross-class calls, PushJobTest's static list and @After, BeaconJobTest's borrowed teardown, and the unused imports then go. Tracking and the Jobs helpers still need a look.

In CapptainJobTest the call changes, to openHome(). Clicking the first item type should probably be checked as the app reports it on this path: a "Menu" event with action "Menu-click", still carrying the Restaurant-LANGSYS infos. I'm not yet sure why it differs from the old "Accueil" expectation, so I'll confirm it. The test should keep pinning one startSession, the shared sid, and the click logged before endSession.